The order-submission test in OrderDetailsActivityTest logs in as 服务专员 and goes straight to the cart. It relies on the cart lines for unit XSF0001 already sitting in the fake backend. That makes the test depend on seeded or leftover backend state and on whatever ran before it. The cart should hold the products it submits because the test put them there, the way adding from the product list stores them. Then the test passes when run alone or in any order.

Right now submitsTheCartAsAnOrder logs in, builds MainActivity, opens the cart through the bottom bar and submits. It then asserts that no cart_line row with back_code XSF0001 is left and that the new order's back_code carries as many lines as the cart held. None of that says where the cart's contents come from. The test probably leans on fixture data in FakeBackend, which makes it fragile. MainPageShopFragmentTest has the same gap, so I am fixing both the same way.

Driving the product list UI to fill the cart would be slow and would tie this test to screens it does not cover. Instead, before MainActivity is built, I post what an earlier session of the unit would have stored. That is a form-encoded POST to FakeBackend.baseUrl() plus "work?proname=IN0K07", with Back_Code=XSF0001, Agent_Code=F0001, a Product_Code, a Product_Num and action=insert. I send it for P001 with 10 and P002 with 20 using java.net.http.HttpClient. Because that can throw, the test method now declares throws Exception. The helper ignores the response, so a failed insert would only show up later as wrong cart contents. The existing assertions on cart size and on clearing XSF0001's lines then pin down that exactly these lines turn into order lines. Separately, TestApp resets the click guards between tests, so leftover click state does not leak either.